When the push server is unreachable, registering the device can let a refused-connection exception escape and crash the app. Sending an event already survives this case. Registration should tolerate the same failure quietly, since a push backend that is down must not take the app down with it.

The existing test, aRefusedConnectionWhileSendingAnEventIsCaught, shuts the mock server down, installs a default uncaught-exception handler that collects throwables, calls PushLifecycleObserver.sendEvent("ORDER_COUNT", "1"), and pumps for up to 500 ms waiting for anything to land in that list. Only the event path is exercised, though. registerDevice probably makes its network call on a background thread the same way, and if that call is not wrapped the way the send path is, a ConnectException surfaces as an uncaught exception there. I plan to give registerDevice the same catch-and-ignore handling the send path has, most likely by reusing whatever guard it already uses rather than writing a second one.

I'll extend the existing test rather than add a new one, because the setup is identical: a dead server, the collecting handler, and the handler being restored in finally. After sendEvent, the test will also call registerDevice(context, null, null, null), and I'll rename it to aRefusedConnectionWhileRegisteringOrSendingAnEventIsCaught. The null arguments need a check so that registration still reaches the network call and does not stop early. The test should pin down that uncaught stays empty for both calls.